Every CompletableActionHandler subclass keeps a private copy of its action and also overrides getAction() just to return it. That boilerplate is repeated in every handler. OpenScreensFlowHandler should expose its action through the base contract directly, with no duplicate accessor, and it should keep behaving the same.

Today OpenScreensFlowHandler takes its LbsBffFullScreenFlowAction as a private constructor property and passes it to CompletableActionHandler. It also overrides getAction() to hand the same object back as a BffAction. The base class evidently needs the action exposed, and this explicit getter is the only way the handler provides it. I can make the constructor parameter an override val action so the property itself satisfies the base contract. That only compiles if the base declares action as an abstract or open property, probably as BffAction, which Kotlin allows an override to narrow to the subtype. I still need to check that the base has been reshaped that way.

The same change goes into every sibling handler: TrackEvent, DeepLink, ShowModal, FullScreen, the prompt handlers, MapButtonAppearance and the others. Any handler left with the old getAction() override will break. Callers probably still get the same instance. A test should confirm that the handler's action is the exact object it was constructed with, and that handleAction still forwards it unchanged to the screensFlowDispatcher.